Many classes still assign FlagUtils.RANDOM to a local variable that is never used, and they import Random and FlagUtils only for that. This is dead code and compiler noise. It should be cleared out everywhere without changing any behaviour.

In FontListAdapter's constructor, inside the try block, the code assigns FlagUtils.RANDOM to a local `ran` before calling StorageUtils.findFonts. Nothing reads `ran`. The same unused assignment appears in many other places: the shape classes (Cross, Bend, Polygon, Cstripe, Image, Logo), several listeners, GalleryFragment, DeferredActionRunnable and TemplateLoader. Reading a static field has no visible side effect here. The only possible effect is triggering FlagUtils class initialisation, and I should probably confirm that nothing depends on that happening at these points. So the fix is to delete the assignment and then drop the imports that become unused.

In this file, both java.util.Random and app.dialogs.FlagUtils go, because nothing else here uses them. In other files I have to check each one before removing the FlagUtils import. TextEditorActionListener, for example, keeps its FlagUtils import, and GalleryFragment keeps one too. Behaviour should stay identical, so the existing tests plus a clean compile are enough. A test that the font list still fills from findFonts would confirm it.